The dynamic like-list screen no longer compiles. The user dynamic service's getLikeList now returns its list inside the shared API envelope instead of as a bare list. The fragment needs to accept that wrapped response so it still builds and still fills the like list.

In getLikeList, the fragment declares its call as Call<List<DynamicListBean>>. It passes that call to SnsRepository.execute together with an HttpSuccessCallBack<List<DynamicListBean>>. The service interface now declares getLikeList as returning Call<ApiBean<List<DynamicListBean>>>, so the assignment no longer type-checks. The same migration is happening to other callers, such as the family gift dialog and the inviter list. In each of them only the local Call type changes, and the callback keeps the unwrapped payload type.

I follow that pattern. I import ApiBean and change the declared type of listCall. I leave the callback and onSuccess alone, since execute probably unwraps the envelope and hands over the inner list. I should confirm that execute's signature really takes a Call<ApiBean<T>> along with a callback of T. The callback body, paging values and refresh handling stay untouched. A quick check should show that the like list still loads and pages the same way after the change.